The liked-videos list model for a profile no longer compiles against the updated feed list base class. Its tag override uses a name the base class does not declare, and it uses an `application` accessor instead of the base class's application getter. Bring it into line so the profile likes list builds and keeps loading with the "profile_likes" tag.

LikedAwemeListModel extends FeedListViewModel and overrides a method named setInitialFailed that returns "profile_likes". That name is misleading, since it returns a tag rather than setting anything. The sibling ProfileWorksDataSource is being moved from getPageName to getFeedTag, so the base class's tag hook is probably getFeedTag now. I rename the override to match and keep the returned string unchanged. Both loadFirstPage and loadNextPage pass `application` to refreshFeedPage. The sibling passes getApplication() instead of `context`, so I do the same here so the model uses the same accessor as the rest of the feed models.

The sibling also changes onError to take a non-null Exception. I should check whether this file's callbacks override onError and need the same signature change. That part isn't covered here, so I still need to look. A test should confirm that getFeedTag returns "profile_likes" and that both page loads reach the repository with the application context.